The generated binding classes use meaningless parameter names such as obj, z and i. This makes overrides like setVariable and onFieldChange hard to read and review. Parameters and locals should carry descriptive names that say what each value is, with behaviour left exactly as it is.

In AddInvoiceBinding2, setVariable takes an Object named obj and keeps its result in a boolean named z. It casts obj to AddInvoiceViewModel only when variableId equals BR.viewModel, and it returns whether the variable was consumed. onFieldChange gets the changed object as obj and hands it, cast to ToolbarBinding, to onChangeBar when localFieldId is 0. The names say nothing about their role. A reader has to trace the logic to learn that z means "variable set". That is all that is wrong here. The logic itself is fine.

I'll rename obj to variable in setVariable, z to variableSet, and obj to object in onFieldChange. I'm keeping the existing if/else and not turning it into a direct return, so the change stays a pure rename. BookBinding gets the same treatment for its constructor and its inflate and bind overloads. Nothing observable changes, so no new test is needed. The existing binding tests, if there are any, and a clean compile should be enough to confirm this.